The widget fields in BookPanel have misleading names. The date header is held in a field called pageWidget, and the section list is held in buttonWidget. The class comment also describes the panel as rebuilding a "page" widget. Neither name says what the widget actually is, so anyone reading the rebuild or dispose code has to look up the types to follow it. The names and the class comment should describe the real widgets, and behaviour should stay exactly the same.

BookPanel keeps three child widgets. Each time a state is restored, it disposes them and creates them again: a MastHeadWidget in cell 0 0, a DateHeaderWidget in cell 0 1, and a SectionListView in cell 0 2, then it calls layout. disposeWidgets null-checks each of the three and disposes it. The code works, but two of the fields are misnamed. pageWidget holds a DateHeaderWidget, and buttonWidget holds a SectionListView. Both names probably date from an earlier layout of page and button controls. The Javadoc repeats the "page" wording, so the comment and the code disagree with the types.

I'll rename the fields after their types, dateHeaderWidget and sectionListView, and reword the class comment to say masthead, date header and section list. I considered changing the field types to something more generic so the old names would fit, but that makes things vaguer where they should be clearer. Both fields are private, so the rename cannot affect callers outside the class. I still need to check for reflection or string-based lookups, though that seems unlikely here. Inside BookPanel I'll update every use: the creation code, the setLayoutData calls and the null-guarded dispose blocks. Nothing else should reference the old names.

Layout strings, creation order and null checks stay exactly as they are. No test needs to change. If one already exists, it should still confirm that restoring a state replaces all three widgets in cells 0 through 2, and that disposeWidgets can run before any widget exists without failing.